Today, when a network or backend call fails in the card and validation screens, the user gets a retry prompt only if the failure is an auth-required error. Any other failure ends silently with nothing shown. Every failure should offer the same retry dialog, so users are never left stuck.

In ValidationTask, doInBackground catches any Exception, keeps it in the exception field and returns null. The result handler then calls AppUtils.showRetryDialog with a fresh ValidationTask, because an AsyncTask can execute only once, but only when the stored exception is an AuthRequiredException. Timeouts, parse errors and other server faults leave a null result and no feedback. SubmitCardInfoTask, AddCardTask and RelinkCardTask apply the same instanceof gate to their error fields, so they get the same fix.

I'm widening each check to a plain null test on the stored exception rather than listing more exception types, since every caught failure should be retryable. The AuthRequiredException import then goes unused and can be dropped, and the comments need rewording. The earlier success handling stays the same. A test should throw a non-auth exception from the call and assert that the retry dialog appears with a new task instance. A second test should assert that a successful run shows no retry dialog.